The audio room screen is missing several features that other room types already have. Danmu (bullet comments) sent in radio rooms never appear on screen. Dice rolls by other members are not shown in the chat list. There is no way to open the room's ranking from the room. The room's click area is never given the room data or room type. These gaps make the audio room feel incomplete and leave members unaware of activity from others. The wanted result: danmu scroll over the room, other members' dice show in chat, the rank button opens the ranking for the host, and the click area works.

Today AudioRoomActivity sets up seats, the message list (AudioRoomMsgList) and the gift runway, and wires the close, online-users and apply buttons. On join it configures the input controller, posts the room notice and joins the chat room. It subscribes to EventBus events such as mute messages and gifts. It does not handle GroupCustomMessage danmu, it does not handle GroupDice, and it never touches the rank button or the AudioRoomClickView. So those messages arrive and are dropped, and those views stay inert.

For danmu I want to reuse the existing DanmakuController and DanmakuManager from the widget package rather than build a new overlay. I'll create the controller in the same spot as the runway manager, passing the DanmakuView (R.id.danmaku_audio_room) and a click listener. The listener should route to the existing onUserClick with an AudioUserClickEvent, so tapping a danmu behaves like tapping a user elsewhere in the room. The view needs a lifecycle. That means overriding onResume and onPause to resume and pause the controller, calling pause before super.onPause, and releasing it in onDestroy next to runwayManager.destroy(). The layout must contain the DanmakuView, the rank TextView and the click view. I still need to check those ids exist in the layout.

In the danmu subscriber I filter on messageType "danmu". The tricky edge is the sender's own danmu: it probably comes back with no group id. So I accept a message when groupId is null or empty, or when it equals roomId, and drop any other group's traffic. If the controller is null (not yet created, or destroyed) I return early. Otherwise I build the item from fromUserId, nickname, picture and message text, then send it.

Dice need care to avoid duplicates. The local user's own roll is probably added to the list by AudioRoomClickView itself. So the subscriber ignores messages whose fromUserId equals PiE.user?.userId, along with messages for other rooms. It then adds ChatMessage.ofDice(message) through msgList. I should confirm that ofDice exists and that addMessage takes a ChatMessage.

The click view gets setRoomData(info) and setRoomType(type) at the point where room info becomes available, after the notice message. It is released in onDestroy using a nullable findViewById so teardown never crashes. The rank button starts RoomRankingActivity with the extra "hostId" set to roomInfo?.userId. If roomInfo isn't loaded yet, the extra is null, and RoomRankingActivity should tolerate that. I still need to verify it does.

Tests should pin down four things. First, a danmu with an empty group id and one with the matching roomId both produce an item, while one with another group id or another messageType does not. Second, a dice message from the current user is not added twice, while one from another member in this room is added. Third, pause and resume are forwarded to the controller. Fourth, the rank click launches the ranking activity with the host id.